The SubtitleProvider setter signatures in the subtitle settings fragment do not match what the implementing media view expects. The size-code setter is nullable, and the language and option setters are non-null and read-only. This blocks the implementer from compiling cleanly. The interface should match the implementation's nullability and mutability.

Right now SubtitleProvider declares setSubtitleSizeCode(code: String?), setSubtitleLanguageOptions(options: List<SubtitleItem>) and setSubtitleLanguage(item: SubtitleItem). The provider is probably the media view, since the fragment is created from getMediaView(). Other call sites are already being renamed in the same effort, for example hideControlDisplay2 becoming hideControlDisplay and PlaybackLogger.log becoming applyParams. Against that work, these three setter types are the mismatch. The size code should become non-null. The options setter should take a nullable MutableList, and the language setter should take a nullable SubtitleItem. The getters stay as they are.

I am changing the interface rather than adding casts or null checks in the implementer. The provider's real contract is that it may clear the language or the list, and it may mutate the list. Callers inside this fragment that pass a nullable size code will now fail to compile, so I need to check them. I also need to check what callers that pass null for the language or options expect to happen. A test should verify that clearing the selected language with null works, and that setting a size code still round-trips through getSubtitleSizeCode.